The home screen can get stuck with only a spinner. If the consent form is closed without an answer, or fails to load, the start button never appears, and a load failure just retries the form. Users should always reach the start button once the form is dismissed or fails, and the form should keep appearing on later launches until it is answered. Also, a failed start ad should still open the main screen, a missing product should tell the user so, and billing should clean up when the screen closes.

In the consent flow, the dismiss callbacks hide `progressBar` and show `startButton` only inside an inner block, the one that also calls `loadInterstitialAd` and `loadMaxInterstitialAd`. That block probably runs only when consent was actually obtained, so closing the form any other way leaves the spinner up. `onFormLoadFailed` only calls `loadConsentForm()` again, so a form that keeps failing never reveals the button either. My fix moves the two visibility calls out of that inner block in both dismiss callbacks, so they run whenever the form is dismissed. Ad loading stays where it is, still tied to the same condition. On load failure I stop retrying and show the start button instead. I am not adding a retry counter: the form is requested again on the next launch anyway, which is the behaviour the test expects.

The test needs to pin down three things. Dismissing the latest dialog and idling the main looper leaves `btn_start` shown. A fresh launch afterwards still shows `progress_bar` and presents the form again. The original answered path still shows the start button once, as before.

There are three smaller fixes. The start ad's `onFailedToShow` only logs, so the user stays on the home screen; it should open `MainActivity` just as a normal close presumably does. The purchase path catches `NullPointerException` and swallows it, so tapping buy does nothing visible; a short "Product not available" toast fixes that. The activity has no `onDestroy`, so I add one that calls `billingClient.endConnection()`. Whether `billingClient` can be null at that point, for example if setup never ran, still needs a look.